The binding implementation for the instrument activity hard-codes the integer 2 as its variable id, both when accepting a variable in setVariable and when notifying a property change. If the generated id table is ever renumbered, for example because a layout gains a variable, this id silently drifts. The variable's real id must be used so binding stays correct.

Right now ActivityInstrumentBindingImpl.setVariable accepts the view model only when variableId equals the literal 2. It then casts the object to InstrumentViewModel and calls setInstrumentViewModel. That setter marks dirty bit 0x1 and calls notifyPropertyChanged(2). Both places rely on 2 happening to be instrumentViewModel's slot in the project's generated BR class. Those ids are assigned across all layouts, so adding or renaming any bindable variable can shift them. When that happens, callers using BR.instrumentViewModel get false back, and observers hear about the wrong property. The fix is to import the project's BR and reference BR.instrumentViewModel in both spots. Keeping a literal with a comment would still break on the next renumbering.

The two places must use the same constant, since the comment ties the setVariable check to the notify id. The same literal ids appear in the global and operator fragment bindings, so I'm converting them together. That includes the field-id 0 check, which becomes BR._all. A test should call setVariable(BR.instrumentViewModel, vm) and expect true. It should also check that an unrelated id returns false, and that a registered callback receives BR.instrumentViewModel.